Wherever a serializer needs to accept null, the code wraps it through a project helper, ComposeUiHelpers.nullSafeSerializer, instead of the standard kotlinx.serialization way. That hides what the wrapping does and ties serialization code to a UI helper class. Nullable wrapping should go through the library's own builtin nullable serializer everywhere, with no change in behaviour.

In the merger's case 19, the code builds a serializer from a classifier and its type-argument serializers. When that serializer is non-null, it wraps it with ComposeUiHelpers.nullSafeSerializer. Otherwise it returns null. The wrapping is meant to make the serializer accept null, and kotlinx.serialization already provides exactly that as BuiltinSerializersKt.getNullable. Routing this through a helper in a Compose UI class is confusing, and it couples serialization to unrelated code. I'll call getNullable directly and import BuiltinSerializersKt. The null check before the call stays as it is, since getNullable needs a non-null serializer.

The same swap has to happen at every other call site: the byte dispatch function and the DTO serializers' childSerializers arrays. Some of those serializers also call shouldEncodeElementDefault without an element index, or call an unclear D method. Those calls should pass the element index explicitly. Once nothing uses the helper, it can probably be removed, but that still needs checking. A test should round-trip a nullable element through one of these serializers, encoding null and a present value, to confirm the output matches what it was before.